The drawer helper classes for AppsCustomizeTabHost are still called by numbered names like AppsCustomizeTabHost$9$1 and $9$2. These names say nothing about what each class does, which makes the drawer background-colour flow hard to follow and maintain. They should get descriptive names that state their role.

DrawerBgColorApplyRunnable currently keeps a reference to an AppsCustomizeTabHost$9$1 parent. When it runs, it sets the drawer background colour style to "Custom" through SettingData, using parent.parent.host.mContext. It then runs a new AppsCustomizeTabHost$9$2 built from parent.parent, and that class is the one that recreates the launcher. The numbered names hide all of this. Alongside this file I am renaming $9$1 to DrawerBgColorChangeListener and $9$2 to LauncherRecreateRunnable, so this runnable must follow. That means the field type, the constructor parameter, and the class it instantiates in run() all change.

The behaviour stays the same. The parent chain parent.parent.host is untouched, because the renamed listener still holds a DrawerBgStyleChangeListener in the field called parent. DrawerBgStyleChangeListener's code and its Javadoc also need the new names. Other references to the old names probably exist in further files, such as layout code or comments, and still need a search. A compile check is the main test. A behavioural test should confirm that choosing a custom colour still stores "Custom" and then triggers the recreate.